The skeleton and zombie spawn handlers in the EvemtHandler class each hold the movement speed attribute in a local variable named with a misspelling, "movementSpeedAtribute". The same kind of typo appears in other AI classes. Local names should be spelled correctly so the code reads cleanly and can be searched. Spawn behaviour must not change.

In both the skeleton branch and the zombie branch, the handler fetches the movement speed attribute instance and stores it in a local called movementSpeedAtribute. It then sets the follow range to randomFollowRange and sets the speed to its base value plus randomSpeedModifier. The misspelling does no harm at runtime, but it is ugly, and anyone grepping for "Attribute" misses it. The fix is a pure rename to movementSpeedAttribute in both places. Each declaration sits in its own branch scope, so the two locals do not clash, and the rename stays inside each block. I am leaving the class name EvemtHandler as it is. Renaming the class means renaming the file and probably updating any event-bus registration that refers to it, which is a wider change than cleaning up local names.

I am doing the same kind of cleanup in the sibling classes. In EntityXRayVisionAI, nearbyMobs becomes nearbyPlayers. In EntityBreaksBlocksAI, targetBockState becomes targetBlockState. In EndermanMovesBlocksAI, BP becomes behindPos. In WitchHealingMonstersAI, secs becomes throwTimer and atackTarget becomes attackTarget. In EquipmentGenerator, getRandomEnchantment becomes addRandomEnchantments, so every caller of that method needs updating. All of these are private fields, locals or internal methods. No new test is needed beyond the project compiling and spawned skeletons and zombies still getting the same follow range and speed.